The listener and argument names in the recognizer services are inconsistent and misleading. DrivingService calls its driving-licence listener `iIdentity`, and similar odd names show up in the other services. Callback parameters should read plainly and consistently, so the code is easier to follow and maintain.

In DrivingService, both `recognize` and `returnResult` take an `IDrivingListener` named `iIdentity`. The name suggests an identity listener, probably carried over from the identity service. `returnResult` ignores the token, side and data and calls `onSuccess` with `DrivingLicenseSample.buildSample()` on the calling thread. The sibling services have the same problem: VehicleService also uses `iIdentity`, BankService uses `iBank`, and IdCardService and IdentityService use `iidcard`. IdentityService also has `paramsobj` and a `reportFailure(String role)` whose value is actually a reason.

I'll rename every listener parameter to `listener`, rename `paramsobj` to `paramsJson`, and rename `role` to `reason` (including its comment). I won't rename types or methods, because callers bind to those. Parameter names are not part of the Java signature, so overrides and call sites keep compiling. Behaviour doesn't change, so there is no new logic to test. The existing tests should still confirm that DrivingService delivers the sample synchronously through `onSuccess`.